In the customer browse screen, when a data load ends on the branch that does not go on to fetch goods data, the list's pull-to-refresh or load-more indicator keeps spinning. The loading dialog closes, but the list looks stuck. The list should return to its idle state whenever loading ends.

In three places in CustomerBrowseFragment, a callback either calls getGoodsData() to continue, or, on the else branch, just calls loading(false). That hides the loading indicator but never tells binding.recycler that its refresh or load-more has finished. If the user pulled to refresh and the flow lands on that else branch, the recycler's header or footer probably stays in its refreshing state. The fix is to call refreshEndRecycler(binding.recycler) next to loading(false) in each of those else branches. I reuse this existing helper, which presumably is what the goods path already calls when it finishes, rather than resetting the recycler's internals myself.

All three branches have the same shape, so I fix all three the same way. Still to check: calling refreshEndRecycler when no refresh is in progress should do nothing harmful. A test should trigger each of those callbacks on the non-fetching path after a pull-to-refresh and confirm that the recycler's refresh state ends.